Several screens pick their icons through holder objects with opaque short names: the pending-items bag icon, the inventory stat card, the low-stock card, and the onsale/off-shelf toggle in product detail. Nobody can tell from a call site which graphic is drawn, so reviewing or changing an icon means tracing through unrelated code. The icon holders should carry names that say what they show, and every caller in this file and in the other screens that share them should use those names. Rendering, sizes, tints and layout must not change at all.

In this file, icon choices go through holders named a59, vx7, z98 and oz7. a59.f() is drawn at 19 dp next to the pending count, where the count is pendingMap.size plus pendingList.size. vx7.h() is the icon for the first stat card, the one showing stats.totalItems. z98.b() goes with the low-stock card, which counts items whose availableStock is at or below 5.0 and uses tint w19.c(4292362797L). oz7.b() is the icon chosen when saleStatus equals "onsale". None of these names says anything about the picture, and that is the whole problem. These holders are shared well beyond this file. The bag icon also appears in the bag summary, the order form and the purchase order screen. The inventory icon appears in the inbound placeholders, the catalog's can't-view-stock info card, the product image fallback and the default branch of the order tab switch.

I'm renaming the holders themselves to SalesBagIcon, InventoryIcon, LowStockIcon and LockToggleIcon. Local aliases or comments at each call site would not do the job, because the same opaque name would still show up in every other file. With one rename per holder, every user reads the same. I keep the accessor method names (f, h, b) as they are so this stays a pure rename with no change in behavior. mz7.c(), the icon for the non-onsale branch, keeps its current name for now. I don't want to guess at what it shows.

All callers have to move together. That includes the inbound composables (stock-in, empty ledger, shipment), the order tab icons for profit, payment and invoice, and a comment in StockAdjustmentAction that refers to oz7.a. Any reference I miss will fail to compile, so the build will catch gaps. Comments that mention old names also need updating so they don't go stale.

Tests should confirm that nothing visible changed. Each screen should still draw the same vector with the same modifier size, tint and flag arguments (432/8, 390/16, 24966/0). The onsale toggle should still switch icon, title and subtitle together.